Coroutine cancellation is being swallowed in the common repository. When a caller's scope is cancelled during the IP location lookup, the second method's network call, or an upload, the broad exception handlers turn the cancellation into an ordinary failure value (an empty location response, null, or an error response), and the coroutine keeps running as if nothing happened. Cancellation should propagate instead. Separately, a failed file read during upload should report the real read error, not a later null-assertion failure.

Each suspend function here wraps its work in a catch of Exception. getLocation turns any failure into a 200 response with a null body. The second method returns null. The upload returns BaseResponse(e). Because kotlinx.coroutines' CancellationException is an Exception, a cancelled scope gets converted into one of these fallback values, and the caller carries on with a value that looks normal. That breaks structured concurrency. The fix is to put a catch of CancellationException ahead of each generic catch and rethrow it, so the existing fallbacks still cover real failures. I prefer that over narrowing the generic catches to IOException or HttpException, because the current code is deliberately broad and I do not want to change which errors callers see.

The upload path has a second problem. The inner try around openInputStream has an empty catch. A read failure leaves buffer null, and then buffer!! throws a NullPointerException, so the outer catch wraps that NPE instead of the real cause. I make the inner catch rethrow. The read error then reaches the outer catch and becomes BaseResponse with the true exception, and the comments need updating to match. After that, only the !! on mimeType can fail. The inner catch is now redundant, but I keep the structure small.

Tests should cover three things. Cancelling the calling job during getLocation or uploadToUrl should end with cancellation, not a fallback result. An IOException from openInputStream should produce a BaseResponse carrying that IOException. An ordinary network error should still give the old fallbacks.